The constructor of CacheHttpService casts the value stored under KEY_INJECTOR to Injector before it looks up the CachedDatasetRegistry. The key probably already carries the injector type, so the cast and its import are noise. The aim is to drop them and keep the registry lookup exactly as it is.

Today the CacheHttpService constructor reads KEY_INJECTOR from the context, calls get(), and casts the result to com.google.inject.Injector before calling getInstance(CachedDatasetRegistry.class). That cast is the only reason the file imports Injector. Since no other code changes alongside this, the context key probably already gives back an Injector by its type, which would make the cast redundant. I should confirm that the declaration of KEY_INJECTOR and its get() really carry the Injector type, so that the call compiles without the cast.

The fix is to call getInstance straight on the typed value and delete the Injector import. Nothing else in this file appears to use it, but I will check before removing it. The behaviour stays the same: the registry is still resolved once at construction and shared by every request, and an absent value still fails at get(). No new test is needed beyond the existing construction path still producing a working registry.